The web JavaScript bridge still sends its ad-caching calls (cacheFeed, cacheFullscreen, cacheInteraction, cacheMixVideo, cacheVideo) to the old ad cache manager in adsupport. Its runOnActivity override also names the callback type through BaseJsBridge, which is not the bridge's own parent. The project is moving ad preloading to a newer keyed cache utility and tidying up its bridge types. The bridge should preload through the current utility and name its types through WebBridge. Web pages calling these methods should see the same behaviour as before.

Right now each JavaScript-exposed cache method in WebJsBridge hands getActivity() and an id straight to a static AdCacheManager preload call. cacheMixVideo does two of these: it preloads a video keyed by adCode, then a fullscreen ad keyed by bookId. The class extends WebBridge, yet runOnActivity takes a BaseJsBridge.ActivityCallback. That type reference should follow the class hierarchy as it now stands.

My plan is to swap the import for app.util3.AdCacheUtil and map each call one to one: feed to preloadFeedKeyed, fullscreen to preloadFullscreenKeyed, interaction to preloadInteractionKeyed, video to preloadVideoKeyed. Argument order and values stay as they are, and cacheMixVideo keeps its adCode/bookId split. I am not going to add a wrapper or leave AdCacheManager as a pass-through. Other call sites are moving to new utilities in the same way, such as the settings fragment going to UpdateManager and LinkUtil. A direct switch matches that and doesn't keep the old class alive. I still need to confirm that the keyed variants treat a null or empty id the way the old methods did, since the web page can pass anything.

For runOnActivity I only change the parameter type to WebBridge.ActivityCallback. Its body is untouched, so it still reads activityRef only and drops the callback silently when the activity or the callback is null. I should check that WebBridge's abstract signature and AdResponseHost match, and that no other caller still passes a BaseJsBridge callback. A test should confirm that each bridge method forwards the activity and the exact id to the matching keyed preload. It should also check that cacheMixVideo makes both calls with the right ids, and that runOnActivity still does nothing when activityRef is null.